The launcher's field holding the MainPresenter is called gameView. That name suggests a view, but it holds the game presenter, and callers such as the test driver and the dynamic-link listener read awkwardly. Renaming it to a name that matches what it holds keeps the presenter-related naming consistent.

In the launcher, the field gameView holds the MainPresenter, which is built with `this` three times. That object is passed to `a(..., config)` to produce the libgdx view, and the result is then added to the layout. So gameView is not a view. It is the presenter, and the real view is whatever `a` returns. I am renaming the field to game, which matches how the screens already name their MainPresenter parameter. The comment saying the presenter must exist before checkDynamicLink has to name the new field. The ordering it describes stays the same.

The field is package-visible, so every outside reader has to move with it. That includes GameDriver's screen() and back() and the dynamic-link success listener. The other presenter renames in this batch, such as registerInviter, probably touch those same call sites. Any other reference elsewhere in the project still needs a look. A test should show that GameDriver can still reach the current screen and reset startTime through the renamed field.